The batch report that prints several pólizas with their digital seal into one PDF is unreliable. When anything goes wrong, the error is swallowed and we get an empty or partial file with no clue why. The "estatus 1" watermark is held in shared state, so it can leak between reports generated at the same time. Pólizas can also share a page, which throws off per-póliza page numbers and stamping. A póliza without a QR code aborts the stamping. The detail rows print extra partial amounts that do not fit the layout. Each póliza should start on its own page, carry its own watermark, and report failures to the caller.

Today the generation loop walks the pólizas, sets the status with `setEstPoliza` on the report object itself, lays out `Contenido`, adds an empty paragraph and records `eventos.numeroPaginas()` into `paginas`. After `document.close()`, a second pass stamps page numbers, the digital chain and the QR code over the bytes. The loop, the stamping pass and the table-building method each catch `Exception` and do nothing with it. So a failure anywhere leaves a truncated or empty PDF and no trace of the cause.

The watermark works only by accident. `estPoliza` is a static field, so setting it on `this` is visible to the `eventos` helper that actually paints the pages. The same static also means two reports built at once overwrite each other's status. I am making it an instance field. That alone would break the watermark, because the value would then land on the wrong object. The call must go to `eventos.setEstPoliza`, so the helper that handles the page events holds the status before `Contenido` runs. I should check where `eventos` is created, to be sure it is a separate instance and is the one registered as the page event on the writer.

Page counting depends on each póliza ending cleanly. The comments say `paginas` gets one entry per póliza, in the same order as `vector.getOrdenes()`, and `pintaNumeroPagina` relies on that. If the next póliza keeps flowing on the same page, the counts and the stamping of chain and QR no longer match one póliza each. Calling `document.newPage()` after each póliza, before `numeroPaginas()` is read, keeps them apart. I need to confirm that `numeroPaginas` gives the right value once the new page is opened. A trailing empty page at the end is probably harmless, since iText drops an empty last page.

For errors, I prefer rethrowing to adding logging. The stamping pass and the table method wrap the cause in `ExceptionConverter`, so their signatures stay as they are. The main loop rethrows the exception as is, so I need to check that its method declares `throws Exception`, or at least that the compiler accepts the precise rethrow. Once errors propagate, `getQRCode` returning null for a póliza without a code would become a hard failure. I am guarding that block with a null check so the chain and header text are still stamped. The detail table also adds the `getParcial2` and `getParcial3` cells, which probably push the cells past the table's column count and shift the following `getDebe` cells. I am removing those two cells. The row-building code still needs a look to confirm the column widths match.

Tests should cover several things. A batch with one póliza at status "1" and others not should give the watermark only on that póliza's pages. Each póliza should start on a new page, and `paginas` should have one entry per póliza. A póliza with a null QR code should still produce a stamped PDF. A forced failure inside `Contenido` should surface as an exception rather than an empty file.